The conference observer helpers only accept a FragmentActivity as the place to look up the conference view model, even though all they need from it is a view model store. Code that holds some other kind of view model store owner therefore cannot register its conference live-data or UI-command observers without first casting or digging out a FragmentActivity. I want every observer-registration helper, and the lookup of the conference view model, to accept any view model store owner. Existing callers that pass a FragmentActivity must keep working with no change in behaviour.

Today every public helper in ConfAppUiLiveData that looks up the conference view model takes a FragmentActivity as its first argument. That covers the HashMap-keyed family (addConfDialogObservers, observeConfLiveData, observeUiCmd, observeLeaveLiveData and the rest) and the SparseArray family (addCmdObservers, observeUserCmds, observeEvents and so on). The activity is forwarded to the generic addObservers or to the private observeCmds, which pass it to ConfViewModelProvider.getConfViewModel. That method checks for null and then builds a ViewModelProvider with a NewInstanceFactory to get the ZmConfMainViewModel. None of that uses anything from FragmentActivity beyond what ViewModelProvider needs, which is a ViewModelStoreOwner.

So the FragmentActivity type is narrower than the code needs. It forces callers that only have a ViewModelStoreOwner reference to cast, or to route through an activity they do not otherwise need. The fix is to widen the parameter to ViewModelStoreOwner in getConfViewModel and in every helper here. FragmentActivity is itself a ViewModelStoreOwner, so existing call sites still compile unchanged and resolve to the same view model.

I could instead add parallel overloads taking ViewModelStoreOwner and keep the FragmentActivity ones. That would double an already long list of near-identical one-liners. It would also make the generic addObservers overloads harder to read, since they would differ by both owner type and map type. Widening in place keeps one method per purpose. The two addObservers overloads stay distinct because one takes a HashMap and the other a SparseArray.

The widening has a real pitfall. The provider's own comment says it finds the view model of an activity, the one ZmFoldableConfActivity makes. If a caller now passes a different owner, such as a Fragment, ViewModelProvider uses that owner's store. The NewInstanceFactory would then quietly create a fresh ZmConfMainViewModel that is not shared with the activity. Observers registered that way would listen to live data nothing else posts to. I keep the parameter name "activity" as a hint, but I should probably check the new callers elsewhere in the change to confirm they hand over the activity-scoped store. Null keeps its current handling: getConfViewModel returns null for a null owner, and both addObservers and observeCmds return early when the view model is null.

Besides this file and ConfViewModelProvider, the callers that motivated the change need a look so they can drop any casts to FragmentActivity. Any subclass or interface that overrides or mirrors these signatures would need the same widening. After the change this file has no use for its FragmentActivity import. In the provider file I should check whether FragmentActivity is still referenced before keeping that import. Because the signatures change, anything compiled against the old ones must be rebuilt.

A test should pin down that passing a FragmentActivity still resolves the same ZmConfMainViewModel as before. It should also check that a plain ViewModelStoreOwner yields the same instance on repeated calls with the same owner. Two different owners should not share an instance, which documents the scoping pitfall. A null owner should register nothing and not throw. For one helper from each family, the test should confirm that an observer fires when the matching live data is posted. For the SparseArray family it should use a helper whose userCmds flag is true and one where it is false, so the routing into observeCmds is still covered.